The recipe registrations in the creeper armor class, and in many other mod classes, wrap the output stack count in a redundant int cast, such as `new ItemStack(helmet, (int) (1))`. The literal is already an int, so the cast adds only noise and makes the long, dense recipe lines harder to read. It also shows up in varying forms, `(int) (1)` and `(int)1`, across the codebase. Please clean this up so stack counts and similar integer arguments are written as plain literals. Crafting behaviour, recipe names and output counts must stay exactly as they are.

In this class the four armor recipes (helmet, body, legs, boots) each build their output with an ItemStack whose count is written as `(int) (1)`. The literal 1 is already of type int, so the cast is a no-op. It changes neither the overload that is picked nor the value, and the compiled result is the same. The pattern recurs across the mod's recipe code, including in a non-recipe call in the throwing knife class that removes one knife from the inventory. There are also variants like `(int)1` in the mega grub summoner. So this is a consistency and readability cleanup, not a bug fix.

I want to remove the casts and write bare literals: 1 for each armor piece here, and likewise 2 or 8 wherever other classes yield more. I'm keeping the edit deliberately narrow. The recipe shapes, the char keys, the ResourceLocation names and the ingredient references all stay as they are, because any slip there would change what players can craft. I'm not restructuring the argument arrays or pulling the repeated `mcreator_creeperhide.block` into a local. That would be a bigger, riskier change than the clean-up asked for. The surrounding comments describing the grid layouts remain accurate and need no edits.

The only real edge case is overload resolution. If a cast ever wrapped a long or double expression, dropping it would change the types or break compilation. In every case I'm touching the operand is an int literal, so nothing shifts. Other files with the same cast need the same treatment, and a project-wide search for `(int)` applied to a literal should probably confirm none are missed. Beyond compiling cleanly, a test worth keeping would load the mod and assert that each recipe still resolves with its original output item and count.